The course screens call helpers through one-letter names such as BaseApp.Q(), the SDAlertDlg chain q/g/l/k, and indicator.e. Reading them means guessing what each call does. The wanted outcome is for these call sites to use descriptive method names that say what they do: the junior-mode check, the dialog setup steps, and the indicator scroll update. Behaviour must stay exactly the same.

Right now MyConcernedCourseActivity branches on BaseApp.Q(). The existing comment says that when it is true, only the lessons page is shown and the indicator is hidden. When a tip is present, the activity builds its dialog with SDAlertDlg.q(tip, this, null).g(false).l(R.color.main_green).k(...). On each page scroll it calls mBindingView.indicator.e(position, positionOffset). None of these names tells a reader anything. The helpers are being renamed to isJunior, showMessage, setCancelButtonVisible, setConfirmTextColor, setConfirmText and onPageScrolled, so this file has to follow. The name mapping comes from how each call is used. The junior comment explains Q(). The dialog hides its cancel button, takes a colour resource, then takes the "I see" text. The indicator call receives position and offset inside onPageScrolled.

I rename the call sites rather than adding wrapper aliases. Aliases would leave two names for each operation. Arguments and call order stay exactly the same, so the junior branch, the tip-only dialog and the indicator sync behave as before. I update the comment that mentions BaseApp.Q() to the new name too. The same renames hit MyConcernedCourseFragment's identical dialog chain, TransferActivity's use of SDAlertDlg, and other files. Every caller has to switch together or the build breaks. UMAnalyticsHelper.f remains untouched. A check should confirm the junior mode still shows a single lessons tab, and the tip dialog still shows only a green "I see" button.